On the M-Pesa Paybill screen, the business number is drawn as one box per digit, and those boxes can end up zero pixels wide. The digits then do not show, and the user cannot read the number to pay. The existing test does not notice, because it checks only that the text exists. The number should be visible in full, with every digit box in a single row.

Right now the paybill test in MpesaPayBillActivityTest starts MpesaPayBillActivity and collects shownTexts from the whole decorView. It then asserts that "2", "4", "7" and "P777" are present. That passes even when the digit boxes inside ll_pay_bill measure to zero width, which is the reported symptom: six boxes 0 px wide. Text that exists in the view tree is not the same as text a person can see. So I want the test to look only at the ll_pay_bill container and read its text with onScreenOnly = true. Joined, that text should equal PayApi.PAYBILL. A box with no width will then drop its digit and the assertion will fail.

Visibility alone does not cover layout. If the boxes wrap or stack, the number could still read wrongly. So I also map each child of the container to its windowY and expect exactly one distinct value, meaning a single row. I save a PNG of the screen as well, through savePng, so the rendering can be checked by eye. The later steps stay as they are: clicking tv_mpesa_ok and expecting PayResultActivity to start. This test pins the bug. The layout fix itself is separate, and I still need to confirm that onScreenOnly really excludes zero-size views.